In the generated message files, the private protoMergeImpl helper currently sits between the data class and decodeWithImpl. We want every message file to keep the same helper order, with the merge helper placed after the decoder. That way output from the generator stays predictable and diffs between regenerations stay small.

Right now the merge helper comes straight after the data class body and before the decoder. In GetTariffListResponse it concatenates tariffs and unknownFields when plus is the same type and returns this otherwise. Other messages use the same shape, with optional fields such as title or id taking the incoming value when it is non-null. Because these are private top-level extension functions, Kotlin does not care where they appear in the file. The change is purely about layout. I'll keep the body of each function exactly as it is and only move it to the end of the file, after decodeWithImpl.

Editing files by hand would be undone on the next regeneration. The emitter itself probably needs to write the decoder before the merge helper, and then every message gets regenerated. A test should compare generated output against golden files so the order is pinned, and should confirm that merge behaviour, such as list concatenation and the null fallback, is unchanged.